The min-reward-point continuation is still written against the old booking repository class and the old domain type, and it uses the generic getDataOrThrow response extension. The booking repository work now lives on BookingRepositoryImpl2 and returns the shared MinRewardPoint model. This continuation should match that, so callers get the same model and the same response handling as the other repository calls.

Right now MinRewardPointContinuation is an extension on BookingRepositoryImpl and returns MinRewardPointDomain. Both the first attempt and the post-refresh retry call api.getMinRewardPoint().getDataOrThrow<MinRewardPointResponse>() before mapping with minRewardPointMapper. BookingRepositoryImpl2 now exposes its mappers as public vals. The payment-status path is moving onto BookingRepositoryImpl2 as an extension that uses unwrapResponse, and the profile and top-up continuations are switching to unwrapResponse too. So this file should target BookingRepositoryImpl2, return model.reward.MinRewardPoint, and unwrap both calls with unwrapResponse. That gives all of these continuations one way of unwrapping responses. The getDataOrThrow import goes away. I can probably keep the MinRewardPointResponse import, but it's worth checking whether anything still uses it.

I'm leaving the control flow as it is. A null mapping on the first try still returns null, while after the unauthorized retry it throws the original appException. Errors from the retry still propagate without toAppException or logging. A test should check three things: a successful mapping returns MinRewardPoint, an unauthorized first call triggers fetchAddresses and save before the retry, and a null mapping after the retry throws the original error. Callers that depended on BookingRepositoryImpl or MinRewardPointDomain need a look.